The install screen's code is harder to read than it should be, and parts of it look buggy when they are not. The file-check loop's range suggests it runs two steps past the end of the server's file list. There is an SDK-version branch whose two arms do the same thing. Each download step clears the status text and then sets it straight away. A Bundle is named `intent`, and there are stray semicolons and redundant locals. I want this tidied up with no change in behaviour, so that future readers do not chase bugs that are not there.

The verification thread walks the file list from the server response with a loop over 0..response.body()!!.size + 1. Kotlin's `..` range is inclusive, so it reads as two steps past the last element. In practice the loop never gets there. When i equals the size, it posts the game launch to the main looper and breaks. Any file that is missing or fails its checksum also breaks, after posting the update page. So indices above size are never reached, but the range looks like an off-by-two bug, and a comment had to explain why it is harmless. I want the range to state the real bound, 0..size, so that the last value is exactly the launch case and the comment only needs to say what that case does.

An empty list needs a check. Size 0 gives the single index 0, which equals the size, so the game launches at once. That is the same as with the old range. A list where every file passes still reaches i == size exactly once and launches exactly once. A failure at any index still posts the update page and stops. The trailing semicolons on both breaks can go while I am there.

In the failure branch, the Bundle passed to PagesManager.startPage is called `intent`. That is misleading in an Activity that also builds real Intents a few lines earlier. I will rename it to `args`. The key "type", the value 3 and the startPage call are unchanged apart from the name.

The progress callback branches on Build.VERSION.SDK_INT against VERSION_CODES.N, yet both arms call binding.progressBar.setProgress(downloadProgress). I will collapse that to one call. It was probably the only use of android.os.Build in the file, so the import should go too. I still need to confirm nothing else in the file refers to Build before I drop it.

In onTypeChanged, a local `activity` just aliases `this`. I will use `this` directly for Preferences.getString, PagesManager.setPage and Toasty.error. The `activity` used inside the install thread is a separate variable and stays. The Wini declaration can rely on type inference. For types 3, 4, 6, 7, 8 and 10, each branch calls textViewProgress.setText("") and then immediately sets the real text. The empty string is overwritten before anything can draw, so I will drop those calls. The visible text, the progress bar visibility, the unzip bar visibility and the reset of progress to 0 all stay as they are. I will not take on broader rewrites here, such as turning the if/else chain into a `when` or moving the strings into resources, so the change stays easy to review.

Since nothing should change in behaviour, tests should lock in the current outcomes. With every file present and valid, the game activity starts exactly once. With an empty list, it starts immediately. With one bad file, the UPDATE page opens with type 3 in its arguments and the launch does not happen. Each type code should still produce its current status text and bar visibility. A download progress update should still set the bar to the reported value.